The authority-list lookup creates an HTTP client for each request and never shuts it down. Connections and resources build up over repeated searches. The client's connections should be released after every request, whether it succeeds, returns nothing, or fails with an error.

In doInBackground, a DefaultHttpClient is created inside the try block and used to POST to the authority search URL built from base_url. Nothing closes its connection manager. The catch only prints the stack trace, and the method then returns null on failure, so every run of the task leaves a client and its pooled connections behind. Because the client is scoped to the try, a cleanup step outside that block cannot reach it.

I will move the construction of httpClient just above the try and add a finally that calls getConnectionManager().shutdown(). That covers the normal path, the early returns, and the exception path alike. Calling shutdown in each return branch would also work, but it is easy to miss one branch. Sharing one client across tasks would be a bigger change than this needs. Building DefaultHttpClient is not expected to throw, so it can safely sit outside the try. The entity must be fully read before the finally runs. The response is probably consumed into a string inside the try, but that still needs a check. A test should run the task on both the success and the failure paths and confirm that the connection manager is shut down each time and that the result is unchanged.